The command class that sends "SetSystemProperties" to the LC7001 hub is named SetPropertiesRequest. It extends SetPropertiesCommand, but its name says "Request" and hides which property set it targets. Rename it so the name states that it is a command for system properties. Callers, docs and tests should use the clearer name, and the wire behavior must stay the same.

Today SystemPropertyUtils builds a PropertyList and, if it is non-empty, dispatches a SetPropertiesRequest with a ResponseCallback. That class is a thin subclass of SetPropertiesCommand whose two constructors, one for a single Property and one for a PropertyList, both pass the "SetSystemProperties" name to super. The problem is only the name. "Request" doesn't match the Command base type, and it doesn't say "system". I'll rename it to SetSystemPropertiesCommand with the same constructors and the same super calls. I'm not folding it into SetPropertiesCommand with a name parameter, because every caller would then repeat the command string.

Every reference has to move with it: this file's import and call, MainActivity, LocationFragment (including its class doc comment), SettingsListFragment, ShadesSettingsFragment, and the ScenesTest and SettingsTest tests. I'll grep for any stragglers. Behavior doesn't change, so the existing tests that write location and locationInfo through the hub should still pass without any new assertions.